The per-trigger preference accessors in AppPreferences are called getTriggerTime and setTriggerTime, and the setter's parameter is "mills". What they actually store is the cut-in or playlist row id chosen for a system trigger, under the trigger's idKey. So every caller reads as if it handles a timestamp. Several other names carry unexplained numeric suffixes or say nothing about their role: the notifier app picker dialog, the playlists tab fragment, and a few handlers and maps. I want these named for what they hold, with behaviour unchanged, so the trigger and playlist code stops misleading readers.

Today AppPreferences stores the id of the cut-in assigned to a SystemTrigger through getTriggerTime and setTriggerTime. The getter reads prefs.getLong(trigger.idKey, 0), and its comment says 0 means nothing has been stored. The setter writes a long named "mills" under the same key. The callers use the value as an id, never as a time. SystemTrigger copies it into CutinInfo.id. BaseTriggersFragment, when the cut-in name is "playlist://", passes it as a row id to queryPlaylist. The tests store values such as 5, 7, 9 and 99 and compare them with the cutin_id extra that comes back from the picker. The mismatch is purely one of naming.

I will rename the pair to getCutinId and setCutinId and call the parameter cutinId. The preference key stays trigger.idKey and the default stays 0. Existing installs therefore keep their stored assignments, and nothing needs migrating. I considered adding the new names and leaving the old ones as deprecated wrappers. I prefer updating every caller at once, because the old name is wrong, not just outdated. Callers I know of are SystemTrigger's CutinInfo builder, BaseTriggersFragment's playlist branch, TriggerServiceTest's setup helper and TriggersTabTest. I still need to search the rest of the project for other callers before dropping the old methods.

The other renames follow the same idea. AppPickerFragment2 becomes NotifierAppPickerFragment, because it is the grid dialog that picks the apps whose notifications trigger cut-ins. The class moves with the rename, and AppIconLoader's field and constructor take the new type. Inside that fragment, handler2 and ht2 become iconLoadHandler and iconLoadThread. The local AppPreferences instance that was misleadingly called "handler" gets a sensible name. PlaylistFragment2 becomes PlaylistsFragment, and LauncherTest's import and page lookup have to follow. In BaseTriggersFragment, the field handler becomes backgroundHandler, which matches its doc comment. The map hashMap becomes recordsByPackage. The fully qualified FragmentActivity in reload is replaced with an import.

The subtle part is the fragment tag. TriggersTabTest finds the picker by the tag "AppPickerFragment2" through Host.dialogList and findFragmentByTag. So the tag is probably taken from the class name, or it is a literal that I have to change with the class. I need to check where the dialog is shown and decide whether the tag becomes "NotifierAppPickerFragment". I believe it should, so the tag keeps matching the class. Either way, the test must use whatever string the show call passes. The HandlerThread names stay "sub", and TriggersTabTest's check that the "preloader" thread goes away relies on thread names, so I will not touch those.

Two small clean-ups in SystemTrigger, in getSmallIcon and getLargeIcon, return the DrawableFactory result directly instead of through a local variable. They do not change behaviour.

For tests, the existing TriggersTabTest scenarios should keep passing with the new accessor names. Choosing a cut-in with cutin_id 7 should store 7. A long-press that returns "None" should leave the stored 7 alone. Picking "Rain" with id 9 should store 9. Picking a playlist should store its row id. When the stored cut-in or playlist no longer exists, the name should be cleared and the id should read back 0. The notifier picker test should find the dialog under its new tag, apply one checked app and see it in getNotificationApps. TriggerServiceTest's setup through setCutinId should still drive the service as before.